The OrderConfirGroup_ViewBinding class is hard to read and maintain. Its parameters and locals have vague names like paramOrderConfirGroup, paramView, localView, paramAnonymousView and localOrderConfirGroup, so it takes effort to see which object is the screen and which is the view being searched. Every lookup result is also wrapped in an explicit cast that adds noise without adding meaning. I'd like the class to read plainly, with names that say what each thing is and no unnecessary casts. Binding, click handling and unbinding must behave exactly as they do today.

Right now the binding class takes an OrderConfirGroup and a root View. It looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, and it wires four DebouncingOnClickListener instances that forward to OnClickView. In unbind it copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, clears the field, nulls every bound view, and then detaches the stored click views. The logic is fine. The problem is how it reads. Names like paramOrderConfirGroup and localView say nothing about their roles, and every lookup is wrapped in a cast to TextView, ImageView or LinearLayout even though the desired class is already passed as the last argument.

I want a rename with no change in behaviour. The screen becomes target and the root view becomes source. The reused local becomes view, and the anonymous listener argument becomes p0. The local in unbind becomes target as well. Those names match the role each value plays, and they match the existing field called target. I'll also drop the outer casts. Both findRequiredViewAsType and castView receive a Class argument, so they probably return that type generically, and the casts add nothing. I still need to check their signatures, though. If either returns plain View, removing the cast would break compilation, and the casts would have to stay.

I considered splitting the constructor into helper methods, one per clickable view. The structure of the code does suggest it, because the same find, store and set-listener block repeats four times. I'm not doing it. The aim is readability without changing behaviour, and keeping one flat constructor keeps the order of lookups and listener setup exactly as it is. A rename and a cast cleanup are easy to check side by side. A restructure is not.

Shadowing is the one spot that needs care. Naming the constructor parameter target hides the field of the same name. The assignment therefore has to stay this.target = target, or the field will never be set. The anonymous listeners capture the parameter, which is declared final, and not the field. That matches today's behaviour, where they captured paramOrderConfirGroup. So a listener that fires still reaches the same object rather than reading the field that unbind nulls. In unbind, the local target hides the field too. The field clear must keep using the explicit this.target, and the null check and the view-nulling must use the local. The one-argument constructor only forwards target and target.getWindow().getDecorView(), so renaming its parameter is safe.

Nothing outside this class should need to change. Parameter and local names are not part of the public surface, the constructor signatures keep the same types, and the fields written on OrderConfirGroup keep the same names. The later part of unbind that clears llAddressHaveView, llAddressNoView and the others already uses this., so it keeps working as is.

A test should inflate the layout, construct the binding, and assert that each of the eighteen fields is non-null and of the expected type. It should click ll_address_have, ll_address_no, submit and iv_back and verify that OnClickView receives the clicked view. It should call unbind and check that every field is null. A second call to unbind should throw IllegalStateException with the message "Bindings already cleared."